Tapping the menstrual cycle card on the home screen does nothing today. Users expect the tap to open the menstrual cycle calendar so they can see and manage their cycle. Other home cards probably already navigate this way, so this one should behave the same.

MenstrualHomeItem extends HomeCardItem and its constructor only passes the context, the R.string.menstrual_cycle title and an empty string to super. It never sets a click listener, so the card shows cycle data but taps on it go nowhere. The calendar screen already exists as NMenstrualCycleCalendarActivity, so the only thing missing is the navigation. I'll set the listener in the constructor, using a lambda that builds an Intent from getContext() and starts the activity. Putting it in the card keeps callers from having to wire navigation per use, and the card already owns what it shows.

One edge case: getContext() may not be an Activity. If the card is ever inflated with an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. That still needs a look, though home cards are probably created with the activity context. A test should check that clicking the card launches NMenstrualCycleCalendarActivity, both with and without cycle data set.